Loading query results into DAO objects is slower than it needs to be. For every row, the column-to-property mapping is worked out again, even though it is the same for the whole result set. Large queries should load without repeating that per-column lookup on every row.

Right now the loader creates a fresh DAO instance for each row from rs.next(). For each one it loops over meta.getColumnCount() and calls dao.property(meta.getColumnLabel(i)) for every column. The column labels do not change between rows, so that lookup is repeated work on every row. Whatever property() does to map a label to a property name gets paid rows × columns times, plus a metadata call each time.

I'll resolve the mapping once, before the row loop, into a String array sized getColumnCount() + 1. That keeps the 1-based JDBC indices lined up and leaves slot 0 unused. Inside the loop I read properties[i] and skip null entries, the same way the old null check on property did. One caveat is that I now call property() on the DAO instance running the query rather than on each new per-row instance. This assumes property() depends only on the class and not on per-instance state, which I should probably confirm. A test should load a multi-row result that includes an unmapped column and check that every row's values match and that the unmapped column is ignored.